Replacing a training centre picture is unreliable. If the screen is recreated while the camera or gallery is open, for example on rotation or when the system reclaims memory, the picture that comes back does not reliably reach the slot that was tapped, and it may never be uploaded. If the chosen gallery item has no readable file path, the slot loses its current image and an upload is attempted anyway. A failed upload shows nothing. The picture should always land in the slot that was tapped and be uploaded. An unreadable pick should leave the slot as it was and tell the user, and an upload failure should be reported.

Tapping a slot stores it in `selectedTCImage`, and the camera or gallery result is written into that object. `replaceTCImage` then walks `arrayList`, matches the entry whose text equals the selection's text ignoring case, and reassigns the selection to it. The setters inside that loop write each entry's own values back to itself, so they do nothing. That only works while `selectedTCImage` is still the same object as the list entry. When the activity is recreated, the field starts out empty, and probably nothing catches that before the result handler dereferences it. Once `getImages` replaces the list with the server's slots, the picture sits on an object the grid no longer holds, and the matched entry keeps its old drawable and url.

I'll carry the selection across recreation by saving the slot's name in `onSaveInstanceState`. In `onCreate` I'll look it up again by name among the current `arrayList` entries, after `setSubContentView`, so these are the placeholder slots from `onSubContentViewCreated`. The server reply can still replace those entries before the result arrives. So instead of requiring the restored object to stay current, `replaceTCImage` should copy the selection's name, drawable, colour and url into the matching entry, and then make that entry the selection. This keeps the existing text match and makes the redraw and upload use the fresh entry whichever list instance is live. Saving the whole object would need it to be parcelable, and matching by name against the list is enough.

For the gallery path, `Drawable.createFromPath` returns null when the DATA column is null, as under scoped storage. In that case I'll close the cursor, show "Unable to read the chosen image", and break out before touching the slot, so nothing is uploaded. The upload's error listener is currently empty, so it should show "Error While Uploading Image". `PostNotificationActivity` has the same gallery pattern and should only mark an image as added when a drawable was produced.

A test should open the images screen and let the server slots load. It should pick an unreadable gallery item for slot 5 and assert the toast. Then it should start the camera for slot 5, recreate the activity, wait for the new screen's images, and deliver a bitmap. It should assert that entry 5 now holds exactly that bitmap and that the server receives it as 006.jpg with the JPEG bytes. The test needs a helper that serves a cursor returning a null path.